On Linux and macOS the application cannot find its php and media folders. When the jar location lookup fails, the fallback path uses a Windows-only backslash. The jar path lookup also lowercases the whole path, which breaks on case-sensitive filesystems. Both locations should resolve correctly on every OS.

When AbsolutePath.get throws URISyntaxException or FileNotFoundException, the configuration falls back to user.dir with "\\php" or "\\media" appended. On Unix that yields a single filename containing a backslash instead of a subdirectory, so the lookup silently points nowhere. I'll build both fallbacks with File.separator, which needs the java.io.File import. I'm not switching to Paths.resolve, because the rest of the method works with plain strings and the separator is the smallest fix.

The other cause sits in AbsolutePath.getCorrectedUri. It lowercases the entire URI string before stripping "jar:", so any uppercase letter in the real path is lost. I'll keep the original case and lowercase only the copy used to find ".jar!", so the jar suffix still matches regardless of case. The jarEnd < 10 guard stays as it is. A test should check that a fallback path ends in the platform separator plus "php" or "media", and that a mixed-case jar URI keeps its case.